The English quick-add parser does not accept "rd" ordinal suffixes on day numbers. Dates like "May 3rd", "the 23rd of June" or "March 3rd" are not read as dates, while "1st", "2nd" and "4th" work. The parser should accept "rd" the same way it already accepts the other ordinal suffixes.

In RecurrencePatterns there are two date regex builders: buildDateRegex, which takes the month first, and the "day of month" variant, which takes the day in group 1 and the month after "of" in group 2. Each has one or two digits followed by an optional suffix group that allows th, nd and st but not rd. The comment above the first one even names "3rd"-style digits as an example. With the trailing \b, a "3rd" or "23rd" fails to match as a day, so the date is probably left in the title or parsed wrongly.

The fix is to add rd to that alternation in both places. No capture groups change, so the group indices that callers read stay the same. The suffix stays optional, and other code paths may need a separate look. A test through RecurrencePatterns.parse should check that "May 3rd" and "23rd of June" set the right month and day and leave a clean title.